Code that calls the async loading wrappers (the `AsyncLoader` overloads, `AsyncStateContainer` and `LoadingContainer`) holds ordinary Kotlin function objects. These are no-argument providers and one-argument paging-intent callbacks. The wrappers only accept this file's own functional types, so those callers cannot pass their lambdas as they are. The wrappers should accept plain Kotlin `Function0`/`Function1` values for the provider, the load action where it applies, and the paging-intent callback. They should behave exactly as before. This matters because these wrappers exist so callers can use the familiar names without knowing the internal types.

Today each wrapper in this group forwards straight to `AsyncContent` or `PagingContent` with the same parameter types. The first `AsyncLoader` takes `la.a_2` for `asyncProvider` and `la.a_2<z9.i_2>` for `loadAction`. The paging variants (the second `AsyncLoader`, `AsyncStateContainer`, `LoadingContainer`) take `la.a_2` for `asyncProvider` and `la.l_2` for `onPagingIntent`. A caller holding a `kotlin.jvm.functions.Function0` or `Function1` has no way in. Those types are probably unrelated to `la.a_2`/`la.l_2`, so a plain cast would fail at run time rather than adapt. The neighbouring wrappers for the loading buttons have the same problem, and I am giving them the same treatment.

My plan is to widen only the wrapper signatures and adapt at the boundary. `AsyncContent` and `PagingContent` keep their internal types, so nothing inside their bodies changes. The provider becomes `Function0<?>` and the paging callback becomes `Function1<?, ?>`. I turn each into the internal type with a method reference on `invoke`, cast to `la.a_2` or `la.l_2`, which I expect to be single-method interfaces. For the AsyncContent form I also widen `loadAction`, because callers pass it as a Kotlin lambda there too. In the paging forms I leave `loadAction` as `la.a_2<z9.i_2>` and leave the slot parameters (`emptyTitle`, `errorContent`, `emptyContent`, `successContent`), the composer and the flags untouched. I don't want to widen more than callers need.

One wrinkle is the wildcard. On a `Function1<?, ?>` the argument type of `invoke` is a captured wildcard, so a method reference to it cannot accept whatever `la.l_2` hands it. I go through a raw `Function1` cast before taking `::invoke`. That trades a generic check for an unchecked call, which is fine because the value is just passed along. `Function0<?>` has no such issue, since `invoke` takes nothing.

Null handling is the edge case that worries me. A bound method reference checks its receiver when it is created. If a caller passes null for `asyncProvider`, `onPagingIntent` or the widened `loadAction`, the wrapper throws before `PagingContent` or `AsyncContent` can apply its own defaults. The loading-button wrapper guards `style` against null because that one is optional. For these parameters I believe they are always supplied, but I still need to check the `defaults` bit handling in `PagingContent` and `AsyncContent`. If any of them can legitimately arrive as null under a default bit, it needs the same null guard.

Overload resolution should stay clear. The two `AsyncLoader` forms differ in arity (nine versus eleven parameters), so widening the first two parameters to `Function0`/`Function1` creates no ambiguity. `AsyncStateContainer` and `LoadingContainer` keep their single forms with the paging layout. Existing call sites that pass `la.a_2` values need a look. They will only still compile if those values also satisfy the Kotlin function interfaces, which is probably not the case, so those callers should move to Kotlin lambdas as well.

A test should call each wrapper with real Kotlin `Function0`/`Function1` objects. It should check four things: the provider's result reaches the content as before, the paging callback receives exactly the argument `PagingContent` emits, the AsyncContent form's `loadAction` fires when triggered, and the `changed`/`defaults` flags pass through unchanged. A further case should show what a null `asyncProvider` does, so the behaviour is settled on purpose rather than by accident.